The automated flow that picks a place on the world map sometimes fails to reach the place's marker. When it fails, the error gives no hint of which marker was wanted or how many places exist. The flow should reliably land on the right marker, the way a patient user would, and a failure should say which marker it was after.

Once the world map is up, the flow presses KEY_NUM6 to step the selection toward the wanted index. The loop stops after Connection3.places.size() presses, and each press waits up to 1000 ms for selectedIndex to change. If a wait box is still showing (Game2.loading), the press is probably not taken. The selection then falls short, and the loop can run out of presses before reaching the index. The expect message only says "the place's marker", which makes a failure hard to read.

I will first wait up to 5000 ms for !Game2.loading, as a user would wait for the box to close. I will also allow three times the place count in presses, so a dropped press is simply pressed again without losing a full lap. Waiting alone might not be enough if the box reappears, and a longer bound alone would waste time. The expect message will name the index and the place count. A test should check that the flow reaches the marker even when the first presses land while loading.